The log-type checks in DataCommunication compare against bare integer literals: 101 for text logs, 201–203 for the NXG family, 301 for SW, 401 for WTMP and 501 for Windows logs. Someone reading getParser or the tail-line calculation cannot tell which log format each branch handles without looking elsewhere. The same codes are also defined by name in CommonData, so the two can drift apart silently if a code ever changes. The checks should refer to those shared named log types, so the mapping is readable and has a single source of truth. Behaviour must not change.

Right now getParser picks a ParserHandler by comparing iType to literal numbers. 201, 202 and 203 share one branch. 301, 401 and 501 each get their own branch, and each rewrites backslashes in CommonData.getIntance().sOpenFile and clears vcFilterFile. 101 opens a text parser through LogParserFactory.openText(). Separately, the tail-line code around line 1067 skips readBinTail when handler.iType is 101, because a text log has no binary tail to measure. Nothing is wrong with the logic. The problem is that every one of these numbers is opaque, and they duplicate codes that CommonData already names.

The fix is to replace each literal with the matching CommonData constant: TEXT_LOG, NXG_LOG, NXG_IPS_LOG, NXG_RESOURCE_LOG, SW_LOG, WTMP_LOG and WIN_LOG. Since this is the only file I touch, those constants must already exist in CommonData with these exact names. I could add private constants in this class, or turn the if/else chain into a switch. Private constants would just create a second copy of the codes. A switch is only allowed if the values are compile-time constants, and it reshapes the method for no real gain. Keeping the existing chain and swapping only the operands keeps the edit minimal and easy to review.

The main risk is a wrong mapping, so I need to check each constant's value in CommonData against the literal it replaces. TEXT_LOG must be 101, the three NXG constants must be 201, 202 and 203, SW_LOG 301, WTMP_LOG 401 and WIN_LOG 501. If any differ, dispatch changes without any warning: for example, a text log would wrongly go through readBinTail, or a type would fall through and getParser would return null. I should also search the file for other bare 101, 201 or similar comparisons that I might have missed.

No new behaviour needs testing, but a test can fix the mapping in place. It should check that getParser returns a text parser for CommonData.TEXT_LOG and a non-null parser for each binary type, and returns null for an unknown code. A small assertion that each CommonData constant equals its historical value would catch drift, if tests can reach these private paths.